The failure callbacks for HTTP requests use a different parameter name in each screen: `ex` in the maintenance punch list attachments tab, and `response` or `httpResponse` in other fragments and adapters. These names hide the fact that the value is an error, and they make the handlers harder to compare and search across the codebase. Every `onFailure(HTTPResponse …)` handler should use one consistent, descriptive name. Behaviour must stay exactly the same.

In this fragment there are four `onFailure(HTTPResponse ex)` overrides, each in an anonymous callback. Three of them stop the refresh spinner or dismiss the dialog. They then pass `ex` to `Utils.getRetrofitError` with the "maint_punch_lists" table, and hand the result to `Utils.alertErrors`. The fourth only stops the swipe refresh. The name `ex` makes the argument look like an exception, but it is an `HTTPResponse` that carries the failure. Other files name the same argument `response` or `httpResponse`. I'll rename the parameter to `error` everywhere and update each place that uses it, matching the other fragments being changed alongside this one.

This is purely a rename. I am leaving the callback bodies, the table string, the spinner and dialog handling, and the order of calls as they are. The one risk is shadowing: an outer variable already named `error` would be hidden inside these handlers. I should check each enclosing scope, including the nested callbacks, before renaming. I also need to update every use of the old name, or the code will not compile. Any further handlers not changed here probably still use the old names and need a look. Since nothing behavioural changes, a successful compile plus the existing error-alert behaviour on a failed sync is what should hold. At most, a test could confirm that a failed request still stops the refresh indicator and shows the alert.